Learning a jutsu from the fire-style teaching items can silently lose the reward. If the player's inventory is full, the granted scroll or technique item simply vanishes. The experience levels are still charged, the item's stage still advances, and at the final stage the teaching item is still used up. The player pays and gets nothing, with no way to retry. Every reward from these items should reach the player: into the inventory when there is room, otherwise dropped in the world at the player's position. This should apply to all the sibling teaching items alike.

Each branch in this item's right-click handler hands out its reward through `player.field_71071_by.func_70441_a(...)`, which adds the stack to the player's inventory. That call only reports whether the stack fit. Nothing checks the result, so on a full inventory the new `ItemStack` is just discarded. The lines after it still run regardless: `func_82242_a` takes the levels (10, 10, 20, or 50 depending on stage), the damage value moves on by 50, and in the second-nature branch `func_77972_a(1, player)` plus `field_77994_a--` consume the teaching item. Because the stage gates on `func_77960_j()`, a lost reward cannot be re-earned from the same item.

The cause is the same in every teaching item in this package. `BaseFireStyle`, `BaseRinnegan`, `BaseSharingan` and others repeat the identical grant pattern with the same rewards. I therefore want one shared helper, `giveOrDrop(player, stack)`, in `SkillUtils`, statically imported here. Every `func_70441_a` call becomes a call to it. The helper tries the inventory first. If anything of the stack is left, it spawns it as a dropped item at the player. Routing every grant through one place also means any later change to how rewards are delivered only has to be made once.

The code suggests another route: check for free space before granting, and refuse the whole lesson if there isn't enough. I'm not taking it. The second-nature branch gives three items at once, so the check would have to count three slots, and the scroll being consumed only frees its slot after the grants. Refusing would also need a new chat message and a path where nothing is charged, all repeated across each item. Dropping the overflow keeps the existing flow, costs and messages exactly as they are, and only changes what happens to a stack that doesn't fit.

Edge cases I'm considering. `func_70441_a` can partially merge a stack and shrink its size. So the helper should drop whatever size remains rather than assume all-or-nothing, even though every grant here has size 1. In the three-item branches, each item is delivered independently, so some can land in the inventory and the rest drop. Which element band is chosen is unaffected; the comment's claim that exactly one band matches any roll is untouched. Creative players still reach no branch, since every condition requires `!field_75098_d`. I still need to confirm that these handlers run on the server side before granting. If they run on both sides, dropping on the client would spawn ghost items, so the helper should probably only spawn the entity when the world is not remote.

Beyond this file, the same replacement goes into every sibling teaching item that uses the pattern. Each needs the import added, and `SkillUtils` needs the helper itself. I should search the project for any remaining `func_70441_a` reward grants so none are missed.

A test should fill a player's inventory completely, give them enough levels, and use the item at stage 0. It should then assert that a dropped `FireReleaseFireBallJutsu` entity exists near the player, that levels dropped by 10, and that the damage is now 50. For the final stage, the test should find all three element items dropped and the teaching item consumed. With free space, the reward must land in the inventory and no item entity should appear.